OutlineRenderer no longer compiles. It imports RenderContext2 and the ShaderBatch shader-type constants (SELECTION_SHADER, SIMPLECOLOR_SHADER) from the old app.platform.engine.core.graphics.pipeline packages, and those classes have moved to the app.graphics.batch packages. The renderer needs to build against the new locations so the outline pass keeps working.

OutlineRenderer extends RenderComponentBase. It imports RenderContext2 from app.platform.engine.core.graphics.pipeline, and it statically imports SELECTION_SHADER and SIMPLECOLOR_SHADER from ShaderBatch.ShaderType in the pipeline.batch subpackage. Those classes now live elsewhere: RenderContext2 is in app.graphics.batch, and ShaderBatch is in app.graphics.batch.renderer. The sibling renderers (HighlightRenderer, SelectionRenderer, SceneShaderRenderer) and ModelRenderer are being moved to the same paths, so this file has to follow or it will not compile. The fix is to repoint the three imports and leave the class body alone.

I am not adding a compatibility shim in the old package. The other files all reference the new location directly, and a shim would just leave two homes for the same type. One thing differs from ModelRenderer: there the old nested type was called SHADER_TYPE and is now ShaderType. This file already uses ShaderType, so only the package prefix changes. The enum constant names stay the same. The check that matters is a clean compile, plus a quick look that the outline and selection passes still pick the right shaders.